The subscription "how to" FAQ screen no longer builds against the current project. Its resource references, its screen config property and its category item setup do not match the shared base class, the app's resources or the category item model. It should compile again and show the subscription config's problems as its single category, as the other FAQ screens do.

HowToFragment still takes R from the old faq library package. It declares screenConfig as an override of something in HowToFragmentBase, and it builds its one HowToCategoryItem (id -1) from screenConfig.titleResId. The sibling screens (IssuesScreenBase, MainFragment, FeatureRequestFragment) are being moved to the app's R and given plain, non-override screenConfig properties. So the base classes probably no longer declare an abstract screenConfig, and an override would fail to compile. The category item also seems to expect the list of problems now, not a title resource id, so I pass screenConfig.problems. I keep the binding and the lazy lookup in faqConfig.screenConfigs as they are.

The other way would be to add screenConfig back to the base class as a generic member. That would pull every screen's config type into one hierarchy, though, and the siblings are already going the other way. I still need to check that HowToCategoryItem takes problems in this form and that fragment_how_to exists in the app's R. A test should confirm the fragment builds a single category with id -1 whose problems are the config's problems.